The companions card in the trip screens, with its title, the text field and add button row, and the chip row, is written against layout types and helpers whose names are unclear: r.t_2, T.l_2, r.q_2.a, r.F_2.a, androidx.compose.foundation.layout.b_2.g and similar. Nobody can tell at a glance which one is a column scope, a modifier, an arrangement or a flow row. This makes the card hard to review or change. I want the card, and the lazy list item that wraps it, expressed in ordinary Jetpack Compose layout terms. It should lay out and behave exactly as it does now.

TripCardContent2 is a Function3 with two cases. Case 0 is the body of a Card. It builds a column padded by 14 with 8 units between children. The column holds a titleMedium heading, then a row. In the row, a text field takes the remaining width and an add button follows it with a leading gap. After the row comes a chip row spaced by 6, and then the hint group. The default case is a lazy list item that places a card with a 20 shape and fills the width, and that card's content is case 0 again. All of this works today. The trouble is that every layout piece is reached through an unclear name: the scope casts are r.t_2 and s.d_2, the modifier is T.l_2.a, the arrangement is r.j_2.a, and the policies come from r.q_2.a and r.c0_2.b. That makes the file very hard to read.

The Compose API names that fit are clear from how each value is used. The cast targets become ColumnScope and LazyItemScope. T.l_2.a becomes Modifier.Companion. The column policy becomes ColumnKt.columnMeasurePolicy with a spacedBy arrangement and Alignment.Companion.getStart(), and the row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and getCenterVertically(). T.a_2.d becomes ComposedModifierKt.materializeModifier. The field's modifier becomes RowScopeInstance.INSTANCE.weight(modifier, 1f, true). The chip row becomes FlowLayoutKt.FlowRow, and the item card's modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f).

I could inline the full public signatures everywhere, but updaterSet and fn calls already route through Bridge in this code. I will use Bridge.padding and Bridge.spacedBy so the arithmetic and defaults stay in one place. The node-emission sequence stays untouched: startReusableNode, createNode or useNode, the compound key hash set, and the updaterSet calls. The group keys -718078895 and -2108828542 stay as they are, and so do the changed masks such as 6, 48, 390 and 1572912. Altering any of these would change the slot layout, which the comments warn about for the hint group.

The button padding is the risky spot. Today it is b_2.k(modifier, spacing, 0, 0, 14), and I read the trailing 14 as probably a defaults mask rather than a bottom inset. So the new call passes explicit zeros and keeps only the start gap of spacing. The FlowRow call likewise needs its own trailing defaults mask, 61, alongside 1572912. It also needs a cast of the remembered lambda to Function3 so it matches the public overload. If either mask is wrong, the spacing or arrangement parameters would silently fall back to defaults, so those two calls deserve a careful check against the FlowRow and padding signatures.

The sibling classes use the same helpers and need the same treatment so that the trip package stays consistent: TripDetailsContent for the duration and chip column, OptionsItemContent for the new-expense card, and TripScreens for the screen scaffolding. The unclear E.*, w.*, a0.* and B.m_2 calls for text, shapes, colors and the composite-key setter are out of scope here and can follow separately. Whatever Bridge exposes for padding and spacedBy still needs a look to confirm that its argument order matches these call sites.

A test should pin down the rendered structure of the card. That means a 14 padding, an 8 gap between children and the title, and the text field weighted to fill the row next to the icon button. The button should have only a leading gap of 8. The chips should wrap with a 6 gap, and clicking a chip should still run the case 0 chip action. The list item should fill the width. A screenshot or semantics-bounds comparison before and after the rename would catch any mask mistake.